In UtilsAbility, the execute method names its first parameter `s`. That name says nothing about what it holds, which is the API name being dispatched, for example "map2str". The parameter should have a meaningful name so that readers and anyone adding more APIs can follow the dispatch logic. Behaviour must not change.

Right now `execute` takes the requested API name as a parameter called `s` and compares it case-insensitively against "map2str" to decide whether to build a JSONObject from the map's entries. A single-letter name hides that role, especially next to `iAbilityContext`, `map` and `abilityCallback`, which are all named for what they are. I'm renaming it to `api` because that says what the caller passes in. I'm not adding a local alias or a comment, since renaming the parameter itself is simpler and has no runtime effect.

The rename touches only the method signature and the `equalsIgnoreCase` comparison inside this method. Any further uses of `s` farther down in the body would need the same rename, so I still need to check the rest of the method. Parameter names are not part of the Java method signature, so `IAbility` and its callers need no changes. Because behaviour stays the same, existing tests should pass unchanged. A test that sends "MAP2STR" or "map2str" and checks the stringified result would confirm the case-insensitive dispatch still works.